The publish screen calls helper classes and methods with names like OooO_2.OooO00o and o00O0O_2.OooO0o0, which say nothing about what they do. Anyone reading the code has to guess that one pushes the back button below the status bar and the others check text or a file for emptiness. I want these calls to use the helpers' readable, descriptive names. Behaviour must stay exactly the same: the publish button, the character counter, the photo handling and the back button's position should all work as they do now. The same cleanup is happening on other screens.

At present the screen uses o00O0O_2.OooO0o0 in two places. In refreshPublishButton it enables btnPublish when the edit text is non-empty or there is at least one photo or video item (type 4 or 1). In afterTextChanged it switches tvCount between "length/150" and "0/150". A different method, o00O0O_2.OooO0o, guards addPhoto and setSingleImage against an empty file. OooO_2.OooO00o(imgBack) is called at the start of initView. Because the names are unclear, every reader has to rediscover their meaning. The fix is to call the same utilities under their readable names: ObjectUtils.isNotEmpty for the emptiness checks and BarUtils.addMarginTopEqualStatusBarHeight for the back button. The other activities use the same mapping for their own calls.

I could add small private wrappers or Kotlin extensions with nicer names. That would only hide the utility library behind another layer, and the other screens call the library directly. Direct calls keep the screens consistent. I do not touch the logic: the imageCount filter, the replace-video-with-photo behaviour, and the clear-and-add in setSingleImage all stay as they are.

The subtle point is that two distinct old methods, OooO0o0 and OooO0o, both become isNotEmpty. Kotlin overload resolution now decides which variant runs. binding.editContent.text is an Editable and s.toString() is a String, so these probably resolve to a CharSequence overload. The File arguments go to the Object overload. I need to confirm that the Object overload treats any non-null File as non-empty, as the old guard did, and that an empty Editable still counts as empty. Tests should check four things: the publish button is disabled with empty text and no media, the button becomes enabled once text is typed, the counter shows "0/150" when cleared, and picking a photo still adds the photo tile.